Two local variables in IndicatorQueryServiceHelper have underscore-prefixed names, `_qFilters` and `_selectFieldList`. These names break Java naming conventions, get flagged by style checks, and sit right next to the parameters they shadow in spirit (`qFilters`, `selectFieldList`), so they read poorly. I want them renamed to descriptive camelCase names, with behaviour left exactly as it is.

Two methods in this helper use leading-underscore locals. The first builds the filter list from getQFilters(indicator, selectFields, qFilters), which probably merges the indicator's own conditions with the caller's filters. It then passes that list to joinDataSet together with the child indicators, selectFields and depth. The second copies selectFieldList into a new ArrayList, appends a SelectField aliasing the indicator's metric as the indicator number, and hands the copy to setSelects. The only thing that makes these locals different from the parameters is the underscore. That is easy to misread, and it violates the usual local-variable naming rule.

I'll name each one after what it holds: allQFilters for the combined filter list, and selectsWithMetric for the copied select list that now carries the metric field. Both are purely local, so nothing outside these two methods needs to change. The copy into a new list stays, so the caller's selectFieldList is still not mutated. Because behaviour is identical, no new test is needed. The existing query tests should simply keep passing. If one pins anything down, it should be that the request's selects end with the metric field aliased to the indicator number, and that the input list is unchanged.